The avatar selection dialog no longer compiles against the current shared helpers. The grid spacing decoration it imports under a numbered name is not what the project provides now, and it calls the screen-height helper as a function when the helper is a property. The dialog should build again and keep its look: a three-column grid with even spacing and a height capped to a fraction of the screen.

CenterAvatarSelectDialog sets a three-column GridLayoutManager on rvList and adds a GridSpacingItemDecoration2 with 20.dp2px() for both gaps. Its Builder works out the maximum height as screenHeight() * 0.45. Both of these lean on helper shapes that no longer match. The decoration should be the plain GridSpacingItemDecoration, which takes the same three arguments. screenHeight is read as a property, not called as a function. The binding class is also moving from the unclear Pi4.a lookup to ViewBindings.findChildViewById, so this looks like a wider cleanup of these helpers.

I could add a shim named GridSpacingItemDecoration2 or a screenHeight() wrapper. That would only keep stale names alive, so I am updating the call sites instead. The span count, the 20dp spacing and the 0.45 factor stay exactly as they are. Other dialogs probably call these helpers the same way and still need checking. A test should confirm that the dialog inflates, that rvList gets three columns with the decoration attached, and that the max height equals 45% of the screen height.